The history sync listeners and controllers report status using bare integers like 1043, 1018 and 1017, and message codes like 131 and 132. Nobody can tell what these mean. A mistyped or mismatched code goes unnoticed. The codes should be readable by name and stay consistent across all senders.

In RLHistoryResponseListener, when parsing fails while isSyncing is true, the code calls mActivity.updateOnSyncSuccess(1043, 1018). The comment there says the same pair is reported from RLHistoryErrorListener. The waiting-list pair, WLHistoryResponseListener and WLHistoryErrorListener, uses 1043 and 1017. Each side of a pair has to match the other by hand, and nothing shows that 1043 means an error or that 1018 means reservation history. I will switch these sites to named constants in the existing FenviZaWaitConstants class and keep the same values. A per-class private constant would be simpler, but it would not guarantee that the response and error listeners agree.

Because these are only renames, the codes passed to updateOnSyncSuccess must stay numerically identical. I still need to check that the constants really equal 1043, 1018 and 1017. The other literals in the history controllers get the same treatment: the message whats 131, 132, 140 and 117, and the error-listener code 1005. A test should confirm that each constant resolves to its old number and that a sync-mode failure still sends the same pair.